Several statements in the main activity end with a doubled semicolon. These are the places that write the score into the score box, one when an animation finishes and one for each game-over case (derailment, collision, falling). The same stray `;;` appears in the explosion model where its normal points array is set up. The code compiles, but the empty statements are noise, look like typos, and may trigger lint warnings. They should be tidied up without changing any behaviour.

In MainActivity, every `scoreBox.setText(Scene.getScene().getScore() + "ポイント")` call ends in `;;`. There is one in the `onAnimationEnd` callback and one in each of the game-over branches of the switch: case 52 for collision, case 2 for falling, and the branch before them for derailment. Java reads the second semicolon as an empty statement, so it does nothing. Explosion has the same slip on its `normal_points` array initializer. The fix is to drop the extra semicolon in each spot. I could pull the repeated score-text update into a helper, but that would be a refactor beyond a cleanup. I want this change to be plainly behaviour-neutral, so I'm not doing that.

The edge case I need to watch is an empty statement that is doing a job, for example as the body of an `if` or a loop, where removing it would change control flow. That isn't true here. Each doubled semicolon follows a complete expression statement, and a `break`, the end of a method, or another assignment follows it, so deleting it can't affect execution. The surrounding calls stay exactly as they are: the message text, colours, shadow layer, button visibility and score colour. I should still search the rest of the project for other `;;` occurrences, while skipping the legitimate `for(;;)` form. No functional test is needed. A clean compile is enough, and if lint runs on the build, it should stop reporting empty statements in these spots.